The surface-termination path in this runnable works on an app-side surface type, not on CameraX's own deferrable surfaces. On termination it also lowers the used count when it should lower the total count. It needs to handle real CameraX surfaces and keep the library's global surface counts and its termination log consistent with what CameraX itself does.

Today the branch casts firstArg to ManagedSurface and blocks on terminationFuture.get(). It then decrements usedCount, reads totalCount and calls onTerminated. That type is an app class, but the surfaces arriving here are CameraX DeferrableSurface instances. Termination should lower the total count, since the use count drops when a surface stops being used, not when it terminates. I'll point the ManagedSurface alias at DeferrableSurface so the branch body and its catch path stay as they are. I'll also swap the counts, so TOTAL_COUNT is decremented and USED_COUNT is only read. I could keep a parallel app-side surface with its own counters, but its state would drift from the library's.

CameraX keeps those counts, the lock and the debug log method private, so the helpers next to the adapter extensions read them reflectively. The lock and closed helpers probably serve the other branches that used ManagedSurface, and I still need to check that every use compiles against the new type. If a library update renames a field, the reflective lookup throws inside the try, so it reaches the log-and-rethrow path. A test should pin that a normal completion lowers TOTAL_COUNT by one, leaves USED_COUNT alone and logs the termination. A failed future should change neither count and skip onTerminated.